The sprinkler blow-out service details step has fallen behind the rest of the booking flows. The other service flows now read the chosen address from the shared address view model and use the renamed booking-data fields, but this step still reads from the old address model and writes to the old fields. As a result it no longer fits the shared code, and the address and property options it loads may never reach the later steps. It should behave as before. It must refuse to continue without an address, load the property details, and create or update the quote with the address id.

Right now observeResult checks addressModel.address.value and returns a PMException with "Address not added." when it is null. Otherwise it copies the address into bookingData.addressResponse and fetches property details by the address id, using an empty string when the id is missing. It stores the result in bookingData.propertyDetails and rebuilds the steps. It then either updates the quote for confirmationId with an address_id map, or creates a new quote with address_id and job_type. onCreate calls setServiceTypeName with ServiceType.Sprinkler.name.

The sibling fragments have moved on. The gutter and TorvoDor address steps now take the address from the shared address view model and write it to the booking state's address field. They store property details under landscapingOptions, and the gutter step builds its quote bodies with hashMapOf. This fragment still uses the old names, so it probably no longer compiles against the current booking data and base fragment. I will read the address through addressViewModel.getAddressLiveData(), as AddressFragment2 now does. I will write it to bookingData.address and store the fetched details in bookingData.landscapingOptions. I will switch the quote bodies to hashMapOf, which the repository methods probably now expect; I need to confirm that against the createQuote and updateQuote signatures. The service-type setter on the base fragment is now setServiceType, so onCreate changes to match. I prefer following the names the sibling flows already use over keeping local aliases, so that every flow shares one model.

The order stays the same. The null check still runs before any state or network call. The address is still stored before the fetch, because the quote requests read the id back from the booking data. Steps are still rebuilt after the details land and again after serviceDetails are copied in, on the update path. A missing id still becomes an empty string for the lookup. Anything else that reads bookingData.addressResponse or propertyDetails in the sprinkler flow needs a look, because it has to use the new names too.

A test should check three things. A null address fails with "Address not added." and makes no repository call. With an address, bookingData.address and landscapingOptions are set. The update path is taken when confirmationId exists and the create path otherwise, and job_type is sent only on create.